The online-pay card selection contract does not line up with the Kotlin code around it. The view declares a NetworkError error-alert override that the base view probably does not provide. The presenter's save-state hook accepts a nullable Bundle even though Android always supplies one. The card-detail lookup callback receives only a meaningless null instead of the card it fetched. The contract should compile cleanly and hand callers the loaded card, matching the sibling purchase and remittance contracts.

Today the View interface marks showErrorAlert(error: NetworkError, singleCallback) as an override. The sibling contracts are dropping that modifier on the same signature, which suggests BaseView has no such member, so the modifier is probably just wrong there. The presenter's onSaveInstanceState takes Bundle? although the framework passes a non-null bundle at that point. getPrepaidCardDetailListByPar takes a Function1<Void?, Unit>, so the callback can only signal completion. Callers then have to fetch the card through some other path. The Function1 import also uses the kotlin.jvm.functions package name rather than the Kotlin one. I plan to keep the overload but declare it as a plain interface member, tighten the Bundle to non-null, and type the callback as (PrepaidCardDetailInfoData) -> Unit so the fetched card is passed straight through. I am not adding a separate success method, because the purchase contract is getting the same callback shape and the two should stay uniform.

The presenter implementation, and whoever calls the lookup, must be updated to invoke the callback with the card data and to accept the new lambda type. Any Activity or Fragment overriding onSaveInstanceState through this contract needs a look for the nullability change. The doc comment above the lookup still describes a Void? argument, so it needs a look as well. A test should check that the callback receives the same PrepaidCardDetailInfoData the lookup produced, and that the view's NetworkError overload still routes to the error dialog.